The data card operator screen can crash or leak. If no stored operator JSON exists, parsing it throws instead of falling back. If an operator's image name has no matching drawable, building the spinner row fails. The cursor used to read operators is also never released. The screen should load reliably in all of these cases.

Right now the code loops over cursor c1 to pull the stored operator string into newOperators and then leaves the cursor open, which leaks it every time the screen loads. After that it passes newOperators straight to new JSONObject. When the query returned nothing, that value is probably still null. I'll close c1 once the loop finishes, guarding for null. I'll also throw a JSONException with the message "no operator data" when newOperators is null. That sends this case into the existing catch path that already handles malformed JSON, so I don't need a separate fallback branch.

In the spinner adapter, getIdentifier returns 0 when currentImage doesn't match a drawable, and getDrawable(0) throws. Instead of skipping the icon, I'll substitute R.drawable.ic_menu_gallery so every row still shows an image. I still need to confirm that this drawable exists in the project. Tests should cover three things: a load with no stored operators, one where an entry names a missing image, and that the cursor is closed afterwards.